The font control panel in the reader no longer builds against the rest of the app. The shared application object and the reading activity have been renamed and reworked, but this panel still reaches for the old application singleton, the old static activity field, and the old way of fetching the view widget to repaint it. The panel should keep working exactly as before on the new shared pieces: size buttons with their min/max messages, sans/serif buttons, per-font selection, closing other menus, and the analytics events. This matters because the font panel is how readers change text size and typeface.

Today the panel talks to CoreApplication.getInstance() for everything. That covers running the "increaseFont", "decreaseFont" and "changeFontFamily_SANS"/"_SERIF" actions, registering a ChangeFontFamilyAction under a font file name and then running it, and getting the current view to deactivate the TextSearchEngine menu. For repainting after a family change it goes through getViewWidget().repaint(). It uses FBReader.activity as the Context for the Toast, for resolving the min/max font-size strings, and for every ActivityStats.onEvent call. After the rework the application base class is AppHolder, and BookApp extends it. FBReader now publishes itself as the static field instance. So none of these references resolve any more.

The fix is a straight retargeting. I switch the import to AppHolder and call AppHolder.getInstance() everywhere CoreApplication.getInstance() was used. I replace FBReader.activity with FBReader.instance. I could instead cast to BookApp and call BookApp.getInstance(), since the actions and the text view live there. But the panel only needs the generic holder operations, doAction, addAction and getCurrentView, so staying on the base type keeps it decoupled. For repainting I use repaintView() rather than digging out a widget. BookApp implements it by looking up the ZLAndroidWidget through AndroidLibrary and calling repaint(true) only when a widget exists. The old call chain would have failed outright if no widget was attached. One thing still needs a look: AppHolder itself has to declare repaintView (probably abstract or overridable), or the call through the base type will not compile.

The action names the panel sends must match what BookApp registers in its constructor. Those are "increaseFont", "decreaseFont", "changeFontFamily_SANS" and "changeFontFamily_SERIF", which line up with the strings already in the panel. The font-list path registers its action under fontFileName and immediately runs it by the same name, so that pairing stays intact. closeOtherMenus casts getCurrentView() to TextSearchEngine. BookApp returns its TextSearchEngine there, so the cast holds, and a null view is still skipped.

Edge cases mostly concern FBReader.instance being null. FBReader sets instance in onCreate, after super.onCreate, before it constructs the ControlPanelManager. So a panel built during that flow should see a non-null context. The field is cleared in onDestroy, though. Any click handled after destruction, or a panel constructed outside that flow, would hand null to Toast.makeText or getText. That was equally true of the old static field, and I'm not changing that behaviour here. The bounds stay as they are: at fontSize <= 14 the small button shows the min message and runs nothing, and at >= 28 the big button shows the max message. The fontSize value is read once from the base style's fontSizeOption at setup.

Other callers across the app need the same CoreApplication → AppHolder and activity → instance rename. The companion files already show that kind of migration elsewhere, such as the filesystem and text-view class renames. I should grep for remaining uses of CoreApplication, FBReader.activity and getViewWidget so nothing is left dangling.

A test should pin down four things. Pressing the small and big buttons at and beyond the limits shows a message instead of dispatching an action. Within the limits, the right action name is dispatched and pendingRepaint is set. The sans and serif buttons dispatch their family action, then request a repaint, and leave pendingRepaint untouched. Selecting a font from the list registers and runs an action under that font file name. An additional check that repaintView is harmless with no widget attached would guard the null path.